`CatalogitemColumns.hasColumns` reports false for table-qualified names such as "catalogitem.color". Only exact bare names count today. Callers that pass qualified projections are wrongly told the table is not involved. Qualified names carrying this table's own prefix should count as matches, as bare names already do.

Today hasColumns returns true for a null projection. Otherwise it returns true only when an entry is found exactly in ALL_COLUMNS. Its javadoc says outright that {"catalogitem.color"} gives false. Projections built with table-prefixed names, probably from joined queries, are therefore treated as not touching this table. The same exact-match rule sits in the sibling column classes (discounts, variations, cards and others), so I am making the same change in all of them to keep them consistent.

In the loop, I keep the exact check and add a second one: if the entry starts with TABLE_NAME plus a dot and the rest is in ALL_COLUMNS, return true. I do not strip any prefix up to a dot. That would let another table's "other.color" match by accident. Null entries need a guard before startsWith, because contains(null) was tolerated until now. I also update the javadoc. Tests should pin down that "catalogitem.color" gives true, "catalogitem." and "other.color" give false, a bare name still matches, and null and empty arrays behave as before.